The say-hi click listener still relies on the old VIP manager and the old VIP-source preference keys, which the rest of the app no longer uses. It needs to read the say-hi counter, the flag and the preference keys from where they now live, and hand the send to the executor the same way other call sites do. The quota dialog and sending must behave exactly as before.

Today SayHiClickListener works in two branches. In the mode branch it takes ChatMessageHandler.instance and the raw message, wraps handler.sendSayHi(message) in a lambda for TaskExecutor so the send leaves the click thread, then calls trackViewOnClick. In the other branch it reads the MissedMatchInfo. A null info does nothing. If VipManager.sayHiCount is exactly 0, it opens AmoPrivilegeOpenVipDialog with a key from Prefs.VipSource, picked by isHeyoComposite(). Any other count goes on to the user-uid path. The state behind app.vip.VipManager now sits in app.sayhi.model.MessageSource, which exposes counter and isFlagged(), and the keys sit in Prefs.HeyoKeys. I import MessageSource under the alias VipManager so the call sites stay readable, and map the non-flagged case to heyoGold and the flagged case to heyoChat. I still need to confirm that this pairing matches the old DEFAULT and COMPOSITE meaning.

For the send I use the shared app.dispatch.DispatchRunnable with kind 11 instead of a one-off lambda. That matches how the other callbacks dispatch through kinded runnables, and the old unnamed.DispatchRunnable import is going away elsewhere. I still need to check that kind 11 really calls sendSayHi on the given handler and message. Tests should cover four things. With counter at 0, the dialog opens with the correct key for each flag state. A non-zero count reaches the uid path. A null info does nothing. The mode branch queues a task that sends the raw message on the executor, and tracking still fires.